When a canvas has its pan-and-zoom effect turned on, the live playback preview ignores it. The canvas is painted as a still, full view at every tick. The preview should show the view moving and zooming over the canvas's duration, the same way the effect will look when played. The view should also stay inside the canvas's frame, so the preview matches what gets exported.

In playback mode, the preview paint path sets the graphics to abstractTransform, applies the preview rendering hints and playback-mode hint, and calls playbackCanvas.paint(playbackCanvasTick, g, true) straight away. After that it paints the canvas border and guides. Nothing consults the canvas's animation effect, so pan and zoom never show. The transform for a given canvas and tick now lives in CanvasAnimationManager. It returns an identity transform when the effect is null, inactive, or the tick is below MIN_TICK. So I can concatenate it unconditionally, with no branch here. The exporter does the same, which keeps preview and export consistent. A zoomed-in view would spill past the canvas edge, so I intersect the clip with playbackCanvas.getBounds() before transforming.

Afterward I restore abstractTransform and the old clip. paintCanvasBorder and paintGuides must draw in the unzoomed frame and must not be clipped. getClip may return null, and setClip(null) clears the clip, which is what I want. A test should check three things: a still canvas paints the same as before, an active effect changes the painted region as the tick changes, and the border and guides stay fixed.